When QAsnDeleteSrvLinkTask deletes service links, the two places that record the ATM interface as modified each wrap one ifName property change in a hand-built array. The call should pass that single change directly, so it is shorter and clearer, with the same recorded result.

Right now, when a PVP or PVC is added to the ATM interface, and again in the later PVC-only path, the task calls atmRec.addModify with atmIn and a one-element PropertyChangeItem array. That array holds an "ifName" change from atmIn.getIfName() to null. As the comment says, the same interface object is recorded as modified once per link. The array wrapper adds nothing for a single change. I want both call sites to pass the one PropertyChangeItem straight to addModify. This probably relies on addModify taking its change items as varargs or having a single-item overload, and I still need to confirm that against the recorder's signature.

Behaviour must not change. The property name, the old value, the null new value and the once-per-link recording should all stay as they are, and the continue branch is untouched. I am not folding the two identical calls into a helper, because the only aim is to drop the array. A test should delete links on an ATM interface and check that each one records an ifName change with the old name and null, the same as before.